The settings screen calls the dialog and image-loading libraries through single-letter methods such as `.a(...)`, `.c(...)`, `Glide.a(mContext)` and `Glide.b(mContext).i()`. What these calls do is unclear. The same letter can mean a title, an item list, a button label or "show", so nobody can read or safely change the font-size dialog, the clear-cache dialog or the cache handling. The screen should use the libraries' normal named methods and behave exactly as it does now, so it builds against the real APIs and stays maintainable. The other screens with the same problem need the same treatment.

In `showFontSizeDialog` a builder gets `.a(title string)`, `.c(R.array.preference_values)`, the single-choice callback, `.c(sure string)` and finally `.c()`. Here one letter stands for three different things. From the arguments and their order, these are the title, the items, the positive button text and showing the dialog. `showClearCacheDialog` follows the same pattern. `.b` takes the message, `.d` the cancel label and `.c` the sure label. `.a` takes a `SingleButtonCallback` that posts `IndexedText(1, ...)`, and a closing `.c()` shows it. These map to `content`, `negativeText`, `positiveText`, `onPositive` and `show`. On the Glide side, `refreshCacheSize` passes `Glide.a(mContext)` to `FileUtils.getCacheSize`, so it must return a directory, which is the photo cache dir. `clearCacheEvent` calls `Glide.b(mContext).i()` before `mCache.clear()`, which is the disk-cache clear on the Glide instance.

I cannot rename by letter mechanically, because the letters are not consistent. In `TopicDiscussDetailChangeActivity`, `.a(R.string...)` is the content and `.e` is the positive text. There `.b(callback)` is `onPositive` and `.a(callback)` is `onNegative`, while in this file `.a(callback)` is `onPositive`. Each call site has to be resolved from its argument types, its position and what the callback does. A wrong guess would swap button handlers, for example by clearing the cache on cancel.

`clearDiskCache` must not run on the main thread. The subscriber is already `ThreadMode.BACKGROUND` and `EventBus.getDefault().post` already uses named calls here, so threading stays as it is. The same cleanup applies to `PersonalInfoActivity` and `NewRegisterActivity2`, and probably other screens. Their `EventBus.a()` calls become `getDefault()`, `register`, `post` and `postSticky`, and their Glide chains become `with`, `load`, `asBitmap`, `placeholder` and `into`. Whether the sticky and non-sticky posts map correctly there needs a careful look.

A test should check the font-size dialog. It shows the title, lists `preference_values`, preselects `fontSizeIndex` and has the sure button. It should also check that the positive button of the clear-cache dialog posts `IndexedText` with index 1, and that cancel posts nothing. Finally, `clearCacheEvent` with index 1 should empty both the Glide disk cache and `mCache`, and `refreshCacheSize` should report the size of the photo cache directory.